When a user shares a PDF page to Weibo, the reader has to save a screenshot of that page to a file before the upload can go ahead. The shared file utilities have no way to write a bitmap to disk. A small helper is needed that stores a page image as a JPEG at a given path.

The file utilities in com.bratevel.reader.util currently read files only. The read method opens an InputStream, collects the bytes, returns a UTF-8 string, and closes the stream in a finally block. The PDF reader is being moved onto this util package. AppInfo is also gaining an upload directory for page screenshots to be sent with a Weibo post, so something has to write those bitmaps out. I'm adding a static saveBitmap(Bitmap, String) next to the reader. It opens a FileOutputStream and compresses to JPEG at quality 90. It closes the stream in finally, the same way the read method does.

I let the IOException propagate to the caller. That matches the read method, and the caller can decide whether to notify the user. The method does not create the directory. Callers probably need to make the upload folder first, which I still have to check. It also ignores the boolean that compress returns, and a recycled bitmap would fail. A test should write a small bitmap, confirm the file exists and decodes as a JPEG, and check that an unwritable path throws.